The mobile number lookup screen, and the other activities alongside it, are built on a base activity class and permission helpers with opaque names, `l_2`, `a_2.a` and `u.a_2.a`. From the call sites it is hard to tell what they do. Anyone reading the contacts-permission flow has to guess whether it checks or requests a permission. These screens should rest on the standard AndroidX activity and permission APIs, so the code reads plainly and behaves as Android developers expect.

MobileLocationTrackerScreenActivity extends `l_2`, and its name alone does not say what kind of activity it is. When the contacts button is tapped, it calls `a_2.a(getApplicationContext(), READ_CONTACTS)` and compares the result to `PackageManager.PERMISSION_GRANTED`, so that call is clearly a self-permission check. If the permission is missing, it calls `u.a_2.a(this, ..., 1212)`, which is clearly the runtime request. I'm replacing these with `AppCompatActivity`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Those are the standard equivalents, and any maintainer reads them without digging. I'm keeping the arguments, including request code 1212, because the existing comment says onRequestPermissionsResult matches on it to open the picker.

The `v.a_2` import goes away. The fully qualified `u.a_2` reference goes too. I need to check that nothing else in the file still uses either of them, and that the class does not call other `l_2` methods under short names. TrackerOnMapScreenActivity, for example, calls `k().a(R.id.map)` for the fragment lookup, which needs translating to `getSupportFragmentManager().findFragmentById`. The same base swap applies to the other activities: splash, start, main-splash, main, web, thank-you, places, detail, live-address and the map screen. The location screens also get the ContextCompat and ActivityCompat permission calls, with their request code of 200 unchanged. A test should confirm two paths on the lookup screen: with contacts permission already granted, tapping the button opens the picker directly; without it, the request fires with code 1212 and the picker opens after the grant.